The click handlers for the positive and negative buttons in TinyHabitsSchedulingDialog are cluttered. Each one checks the option listener for null, copies it into a local, and checks the same value for null again before calling it. The handlers should be made readable and idiomatic Java again, with exactly the same behaviour, so the sheet is easier to maintain alongside the related cleanup in other classes.

Right now each button's click lambda checks `this.onOptionSelectedListener != null`. It then copies the field into a local `listener` and runs the same null check again before fetching the Dialog, asserting it with `Intrinsics.checkNotNull` and calling `onOptionSelected` with `OPTION_POSITIVE` or `OPTION_NEGATIVE`. The inner check can never fail while the outer one has passed, because everything runs on the UI thread inside a single click callback. So the copy and second check are dead weight that hide what the handler does. I'll drop the inner block and call `this.onOptionSelectedListener.onOptionSelected(...)` directly under the outer guard. I'll keep the comment about clicks arriving only while the sheet is showing, because it explains why the Dialog assertion is reasonable.

I considered keeping the local copy as a guard against the field being reassigned mid-call. I'm not doing that: reading the field a second time is equally safe on the main thread, and the simpler form matches the cleanup going on elsewhere, such as the redundant checks being stripped in CryptographyManagerImpl. The `Intrinsics.checkNotNull(dialog)` stays, so a missing Dialog still fails fast in the same way. Any test should pin down that each button sends its option constant and the current Dialog to the listener, and that a click with no listener set does nothing.